The attachment row tests start their own chat server and poll with sleeps to check that a file row downloads and then opens its file. The whole chat screen test walks the same path against the chat server, so the two overlap and the row suite carries a server, a polling loop and teardown for no extra coverage. The screen test, though, only checks that the opened file's name ends in ".txt". It does not check that a progress indicator appears on tap or that the opened file holds the downloaded bytes. I want each behaviour checked once, in the right place, and the file path checked fully.

Right now `AttachmentRowsTest` builds a `ChatServer`, points `ApiConfig` at it in `setUp`, and stops it in an `@After`. It also keeps a private `await` that idles the looper and sleeps for up to ten seconds. All of that serves a single test, `fileRowDownloadsFromTheServerThenOpensTheFile`. That test saves a file message in `MessagesRepository`, binds a `FileAttachmentViewHolder`, taps `messageClickArea`, checks that `attachmentProgress` is visible, waits for `localFilePath`, rebinds, taps again, and expects an "open:notes_0.txt" action and the file's text on disk. The other tests in the class, the failed-file retry and the voice message, need none of the server setup.

The screen-level test in `ChatScreenRowsTest` already taps the file row, waits for `attachmentOpenButton` to appear and taps again. So the download-and-open path is covered twice, and the row copy is the costlier one because of its own server and polling. I'd rather keep the flow end to end, where the real repository and server wiring run, than keep a second partial copy of it. I'll delete the row test along with its server, `await` and teardown. `setUp` then comes down to `openScreen()`. The imports for `ApiConfig`, `ChatServer`, `MessagesRepository` and `After` go too, and the class doc stops talking about downloads. I'm keeping the `File` import, because some remaining test probably uses it; that still needs a look.

The row test pinned two things the screen test doesn't, so I'll move them across. The first is that `attachmentProgress` turns visible right after the first tap. The second is that the file actually opened contains the downloaded bytes: the test will read the started activity's data path as a `File` and compare its text to the served content, instead of only checking the ".txt" suffix. That needs a `java.io.File` import in the screen test. One edge case is the progress check itself. It has to run right after `performClick`, before `chat.await`. If it runs after, the download may already have finished and the indicator would be gone.

The same cleanup applies to the other row suites where the screen test probably runs the same row. In `CardRowsTest` that means the input card button that opens `InputCardFragment` (the screen test drives `rows[8]` the same way) and the info row. In `InputCardRowsTest` it means single selection. Before I delete each one, I need to confirm the screen test really asserts the label, the sent reply or the text involved. After this the unused `EditText` and `InputCardFragment` imports go, and the `CardRowsTest` doc comment changes to name what that class still covers.